The Column model still carries things nothing uses: a parentId field that is stored and parsed, a Type.valueOf lookup, and the getType and getContentType getters. Related models keep unused data in the same way. This dead state makes the model harder to read and keeps persisting values no one reads. Trim it so the model holds only what the app uses.

Column stores contentType, nodeCode, parentId, sort and subscription flags through xutils column annotations. The JSON column parser fills parentId from optInt("parentId"), but nothing I know of reads it back. Type.valueOf(int) maps an int to a Type and falls back to NEWS; its only caller is probably getType(). getContentType() looks equally unused. The setters stay, because setType and setContentType still write contentType, and the parser calls setContentType. This is cleanup, so I remove the dead pieces rather than wrap or deprecate them. Leaving a persisted field with no reader only confuses future readers.

The same pass affects other files. The parser has to stop calling setParentId. The sibling cleanups of weather city, segment names and UserHistory's json and getters follow the same idea. Dropping the parentId column changes the table's field set, so I still need to check how the xutils database handles existing rows with that column. The main check is that the project compiles, since any leftover caller of getType, getContentType or Type.valueOf would fail. A test can confirm that parsing a column JSON still sets name, contentType, nodeCode and sort.